Every call into the admin service is wrapped in an explicit cast to AdminService, even though ServiceLocator.getService(AdminService.class) can probably already return that type. The casts clutter dialogs, popup menus, threads and data sources. Call sites should read cleanly, without them, and behave exactly as before.

In this dialog, both the create path (createCustHerst) and the update path (updateCustHerst) fetch the service with ServiceLocator.getService(AdminService.class) and then cast the result to AdminService before calling the method. That only makes sense if getService returns a more general type than its class argument, such as Object. I take this to mean it was not generic when these casts were written. I should still confirm its signature before relying on that, because if it still returns Object, dropping the cast will not compile.

The fix is to remove the redundant cast at each call site. Suppressing the warning or adding a local helper would leave the noise in place. The same pattern shows up across many files: popup menus, the order-type dialog, the BOM finder and history controller, and the data sources. So I go through all AdminService call sites together. Arguments, the try/catch blocks and the exception handling stay exactly as they are. Behaviour does not change, so a successful build plus the existing dialog flows is enough to confirm the work.